Several payroll export forms set up their windows and file choosers with bare numbers, such as a window type of 0 and file chooser settings of 2 and 0. It is unclear what these mean without looking elsewhere. The calls should use the existing named constants so the intent is obvious, while the forms behave exactly as they do today.

In DanVypocetForm the constructor calls setWindowType(0), and postInitComponents configures souborCFF with setFileChooserType(2) and setFileSelectionMode(0). These values go to Swing's JFileChooser, where 2 is CUSTOM_DIALOG and 0 is FILES_ONLY. So I can use those constants, and the value passed stays the same. I need to import javax.swing.JFileChooser, because this file does not import it yet. For the window type, I will use DIALOG_WINDOW, which the form pane hierarchy presumably exposes for the value 0. Before relying on it, I still need to check that it really is 0. I am not adding a new enum or wrapper, because the setters take plain ints and the named constants already exist.

The same pattern is in many sibling forms: CsszHzupnForm, CsszPrilohaZadostiForm, DolozeniPrijmuZamceForm, MzdVystupyPanel, JmhzPanel and others. I will change them together and add the import wherever it is missing. Some of those files already use FILES_ONLY but still pass a raw 2, so they need only the chooser type change. Nothing should behave differently. The build compiling is the main check, and a test could assert that each chooser's type and selection mode still match the earlier values.